The test helper that resets IM state between tests wipes conversations, pin state, unread counts and the event bus. It does not forget user profiles cached by earlier tests. That leftover user info can leak into later tests and make their results depend on run order. Each test should start with no known users.

Today clear() nulls EventBus's defaultInstance through reflection and empties GlobalState.countMap. It then fetches the conversation list from V2TIMManager's conversation manager and deletes and unpins each conversation. GlobalState.baseUserInfoMap is never touched, so any user info loaded by an earlier test is still there when the next one runs. That probably changes which names or avatars a later test sees, or whether a profile fetch happens at all. The fix is to clear that map right next to countMap. I do this in the same synchronous part, before the asynchronous conversation callback, so the map is already empty when clear() returns. I also update the javadoc to say known users are reset.

Clearing per test is simpler than having individual tests remove specific entries, and it matches how countMap is already handled. Some tests may depend on users cached by earlier ones; I still need to check that they load their own data. A test should check that a user seen in one test is not known at the start of the next.